In the orders list, when the server fails while loading the next page during scroll-to-load-more, the user sees the error toast. After that, the list does not reliably fetch that same page again when they scroll back to the bottom. Scrolling after a refused page should retry the missing page, so no orders are skipped or duplicated. A test should guard this.

Today the orders test opens the unpaid tab, scrolls to the bottom and expects the second page to arrive. It only covers the happy path. The production side probably advances or locks its page state before the request succeeds, so a failure on page 2 either jumps to page 3 next time or leaves load-more stuck. I need to check the load-more code in the order list and make sure the page counter only advances on success and that the loading flag is cleared on failure. It probably shows the message from the failure as a toast.

For the test, I'll wrap the existing `/api/Order/index` route so it throws a `Fail(500, "服务器繁忙")` the first time page 2 is requested, and delegates to the saved route otherwise. The scenario is: scroll down, wait for the toast, scroll up a little, then scroll down again. After that I expect exactly 180 rows, meaning page 2 was asked for again and nothing was duplicated. The original route must be restored in a finally block so later assertions, like the third-page check at 186 rows, run against the normal backend.